The shopping fragment's "guess you like" store loading does not hold together. The helper is private, so the fragment cannot call it, and every sibling helper uses the same name. It asks the remote API for a single store bean while parsing a list response. It also uses an outdated view-binding reference. The section should compile, be callable from the fragment, and fill its list correctly.

Today the helper is a private extension on ShoppingFragment called runSuspend. Its generic argument to RemoteApi.request is ShoppingStoreBean, but the TypeToken it passes describes CommonListResp<ShoppingStoreBean>, and the code then reads invoke?.result?.dataList. So the declared type does not match the parsed shape. It also writes through bindingView, while the fragment is moving to a binding property. The sibling loaders for the nearby and street sections share the same private name, so none of them can be reached from the fragment itself.

I will make the helper a public suspend extension with a descriptive name, and type the request as CommonListResp<ShoppingStoreBean> to match the TypeToken. The visibility rule stays as it is: couponIcon and headerLayout show only for a non-empty list, and a null response, null result or empty list hides both. The adapter now gets storeBeans?.toMutableList(), so null still passes through as null, and otherwise it holds its own mutable copy rather than the response list. The fragment fields that the helper touches, such as likeAdapter, have to become accessible, so they move from private to internal. A test should check that both views are hidden for a null and for an empty dataList, that they are visible for a non-empty one, and that the adapter's items match the returned stores.